The emoji input filter rejects many ordinary characters that are not emoji, such as Japanese kana, Korean Hangul, CJK punctuation other than 0x3002, and fullwidth forms. Users cannot type normal East Asian text. Only real emoji and symbol characters should be rejected.

`isEmojiCharacter` takes a `char`, so its input never exceeds 0xFFFF. Its broad reject branch, from 0x24C2 to 0x1F19A, therefore catches everything from 0x24C2 to the top of the BMP. The comment says the CJK ranges and 0x3002 are accepted first for this reason. Anything in that span that an earlier branch does not explicitly accept is treated as emoji. That includes kana, Hangul syllables, CJK symbols and punctuation, and fullwidth forms. The upper bound of 0x1F19A is meaningless for a `char`. I will cap the range at 0x2BFF, the end of the symbol and arrow blocks where emoji-like dingbats live, rather than add more accept branches for each script that gets blocked.

I will also reword the comment, because the ordering no longer depends on that one broad range covering CJK. A few BMP emoji above 0x2BFF, such as 0x3030, 0x303D, 0x3297 and 0x3299, are probably no longer rejected unless another branch handles them. That still needs a look. A test should pin down three things. 0x24C2 and 0x2B50 still return false. A kana character, a Hangul syllable and the fullwidth comma 0xFF0C now return true. The CJK ranges and 0x3002 stay accepted.